Integer properties of events and tasks, such as privacy, status, visibility, priority and percent complete, are currently held in a generic tracked-item object whose fields have different meanings. Its name is used as the property key, its revision as the integer value, and its loaded flag as the change marker. Every adapter needs comments to explain this, and it is easy to read or reset the wrong field. Integer properties should get their own field type with plainly named key, value and changed members, like the string, boolean, list and time fields. Sync behaviour and output must not change.

Today `VEventAdapter` wraps every `IntFieldEntity` child in a `TrackedItem`. During commit, when `state` is not 4, the first pass ORs `this.dirty` with `((TrackedItem) e).loaded`, because `loaded` is being used as the change marker. The second pass compares `f.name` against the `SyncIntValue:PRIVACY`, `STATUS` and `VISIBILITY` keys, switches on `f.revision` to pick CLASS and STATUS, and compares it with 1 to pick TRANSP. It then clears `f.loaded` so the next commit sees the item as unchanged. The string, boolean, list and time siblings all expose a `changed` flag that is read and cleared the same way. Only the integer case borrows names that mean something else, which is why the comments keep saying what `loaded`, `name` and `revision` really stand for.

The problem is a semantic mismatch, not a functional bug. A reader has to remember that "revision" is the privacy level and "loaded" means "dirty". Anyone adding a new integer property could easily test the wrong field. I could add accessor methods to `TrackedItem`, or only improve the comments. Either way, one type would still carry two unrelated meanings, and the integer path would stay unlike every other field type. I want a dedicated `SyncIntField` with `key`, `value` and `changed`, built from an `IntFieldEntity` or from a key and an int. That makes the integer handling read exactly like the `SyncStringField` branches.

The rename has to keep behaviour exactly as it is. Privacy value 1 still maps to CONFIDENTIAL, and CLASS is still written only by the first privacy item, because of the `getEntities("CLASS").size() == 0` check. Value 0 or an unknown value still writes no CLASS. Status 1 and 3 both still become CONFIRMED. Unknown status values still write nothing, but `status` must still be assigned so the later cancelled/transparent check sees it. Visibility must remain TRANSPARENT only for value 1. The reset at the end of the branch moves from `loaded = false` to `changed = false`.

The subtle risk is the initial state of the flag. Whatever `TrackedItem`'s constructors did with `loaded` when built from an entity or from a key and value, the new constructors should do the same with `changed`. Otherwise the dirty pass would start flagging events, or stop flagging them, differently. I need to check that before relying on it. I also need to check whether `TrackedItem` is used for other purposes elsewhere. If it is, it must stay and only the integer uses move over.

This change reaches beyond the event adapter. `EventInstance` builds these items from cursor columns for visibility, privacy and status. It reads `revision` back in `intValue` and when copying status from another entity, and it wraps `IntFieldEntity` children in `copyChild`. `Task` adds them through `addIntValue`, reads the change flag and values for privacy, status, priority and percent complete, and creates them in its child factory. `VTodoAdapter` has the same two-pass commit for CLASS, STATUS, PERCENT-COMPLETE and PRIORITY. All of these need to move to the new type together, along with the imports. Any remaining casts to `TrackedItem` on an integer child would fail at runtime with a ClassCastException.

A test should commit an event holding integer children for privacy, status and visibility, and check the exact CLASS, STATUS and TRANSP values written. It should include an unknown status value, which writes no STATUS. It should also check that a freshly added integer child marks the event dirty, and that a second commit with no changes leaves it clean once the flag has been reset. The same checks apply to a task's priority and percent complete.